When the request for the convertible bond applying list fails, the list view does nothing. The user gets no feedback and nothing is logged. The view should show its empty state on failure. It should also switch back to the list once data arrives, so a stale empty view never covers the results.

Right now the onFailure callback of the HttpClient2.getWithQuery call to the applyingList endpoint is empty. A network error leaves the view in whatever state it had before, with no trace in the logs. On success, the code posts to mainHandler and only calls recyclerView.setAdapter(adapter). Visibility is never touched, so if the empty view was showing from an earlier failure, it stays over the list. I'll log the exception message through LogUtils2.error with the "HSEXCEPTION" tag and call showEmptyView() in onFailure. I'm assuming showEmptyView probably posts to the main thread itself, because onFailure runs on the HTTP callback thread. That still needs checking.

On the success path I'll set emptyView to GONE and recyclerView to VISIBLE inside the same Runnable that sets the adapter. That keeps both visibility changes on the UI thread and in step with the data. It is better than toggling visibility in a separate callback, where the order could race. A test should cover two things. A forced failure must show the empty view. A later successful load must hide the empty view and show the list.